The nested enum that classifies timeline events, currently `Event.Data.Type`, is being renamed to `Event.Data.DataType`. The new name is clearer about what it describes and no longer reads like a generic `Type`. Every caller that filters stored drive events by kind must move to the new name so the project still compiles. That includes the error-event queries and the upload and cache-invalidation paths. Filtering behaviour must stay exactly the same: the same error categories are looked up for the same roots.

This file queries `driveEventDao.getEventsByRootIdsAndTypes` in five places. In each one it passes a list of kind constants from `Event.Data.Type`, and the kinds fall into two groups. `collectErrorEvents`, `processEvent` and `findMatchingEvent` ask for `FILE_ERROR` and `DIRECTORY_ERROR` across `RootManager.getActiveRootIds()`. `processUploadEvent` and `eventInvalidateCache` ask only for `SYNC_ERROR`. `processUploadEvent` scopes that query to the event's path, and `eventInvalidateCache` scopes it to a single root id. Once the enum is called `DataType`, none of these references resolve.

The fix here is purely mechanical. I qualify each constant as `Event.Data.DataType.X` and leave the rest alone. The code also suggests a shortcut: importing the enum and keeping short names. I'd rather keep the fully qualified form, though, because it matches the existing style of this file and of the other listeners, such as `AutomaticUploadListener`. It also keeps each change local. A typealias named `Type` would ease the migration too, but it would keep the ambiguous name alive, and that defeats the point of renaming. The constant names themselves do not change, so the argument lists stay identical apart from the prefix.

The main thing to watch is stored data. The enum keeps its `@SerialName` pointing at the old `...Event.Data.Type` string. Because of that, serialized events should probably still decode, though I want to confirm how the DAO persists the type column. If it stores names, the constants are unchanged and queries keep matching. Beyond this file, every Kotlin and Java user of `Type` has to move, for example `CameraFileAddedEvent` and the automatic-upload listener. A test should check that a stored `FILE_ERROR` or `SYNC_ERROR` event is still returned by these queries after the rename.